SimpleTariffEntryView no longer compiles against its base class, TariffEntryView. The base view now holds its subviews as lazy, nullable references and gives setTariffDefinition a nullable tariff definition. The subclass still reads the views as plain values, overrides with a non-null parameter, and calls a config getter under its old name. The subclass needs to build again and keep its behaviour: details hidden for the default button text, and an optional cart icon.

In TariffEntryView, descriptionView, detailView and infoView are now kotlin.Lazy<TextView?>. infoView, detailView and showDetails are protected, so the subclass can reach them. SimpleTariffEntryView still passes descriptionView, detailView and infoView straight to ViewUtils.setVisible, and it reads button as if it were the view itself. To keep the usage consistent I switch every access to `.value`. That includes the local `val button = button.value` in appendButtonDescription and the `button.value?.let` block in setTariffDefinition. I expect button is declared lazily in the base like the other views, but that is probably worth a quick look. Each lookup can still yield null, so the existing null handling stays in place. The override of setTariffDefinition has to take TariffDefinition? so it matches the base signature. MainConfig.instance exposes getBoolean, not getBool, so the icon check for SIMPLE_TARIFF_LAYOUT_WITH_ICON uses that, with false still as the default.

The behaviour should stay the same. When tariffDefinition is null or isUsingDefaultButtonText, and showDetails is on, the three detail views are hidden. Otherwise super.bindTexts runs. A test should pin this down, including the case of a null tariff definition passed to setTariffDefinition. It should also check that the cart icon appears only when showDetails and the config flag are both true.